The ButterKnife view binders for the fragments cast every result of `finder.findRequiredView` to `View`, but that call already returns a `View`. The casts are noise and trigger redundant-cast warnings. They should be dropped so the binders compile cleanly, with binding behaviour unchanged.

In `AuditInformatonFragment$$ViewBinder.bind`, each field follows the same two steps. First it calls `finder.findRequiredView(source, id, description)` and assigns the result to the local `View view` with an explicit `(View)` cast. Then it calls `finder.castView` to produce the typed field value for `mRecyclerView`, `mSwipeRefreshLayout` and `tvInfoempty`. The assignment target is already declared `View`, so the `(View)` cast adds nothing as long as `findRequiredView` returns `View`. It probably does, but I still need to check its signature. I am removing only that cast. The `castView` calls stay, because they do the real narrowing to the field types.

`AddressListFragment$$ViewBinder` has the same pattern, and other binders probably do too, so I'll apply the same edit there. There is no runtime difference, since IDs, descriptions and missing-view failures are all unchanged. Tests only need to confirm the project compiles and the fragments still bind their views.